Several bean properties, such as UserCollect1, UserCollect2 and UserDonate on UserEntity, begin with an uppercase letter. That breaks Kotlin naming conventions and makes call sites awkward. The properties should follow camelCase in code while still reading the same server JSON keys, which are capitalised.

Right now UserEntity declares UserCollect1, UserCollect2 and UserDonate with capitalised names, probably because Gson maps JSON keys straight onto property names. If I only rename them to camelCase, Gson stops matching the server keys. Those fields then keep their default of 0, and there is no error to warn anyone. So I will rename them to userCollect1, userCollect2 and userDonate and put @SerializedName with the original capitalised key on each. That keeps the JSON contract unchanged. I am leaving snake_case fields like contribution_level alone, because renaming every field would grow the change well beyond the capitalisation problem.

The same pattern shows up elsewhere: GoodsComment in HotGoodInfoBean and UserCollect in ShopInfoBean. They should get the same treatment so the beans stay consistent. Every caller that reads or writes the old names, probably including adapters and data-binding layouts, has to be updated too. A test should deserialize sample JSON with the capitalised keys and check that the camelCase properties come back non-zero.